MeetingsFragment, which lists a member's meetings for one club, does not build. It imports Bus and AndroidSchedulers from packages with short, unclear names that don't resolve, and it marks its injected fields with an unknown e.b.Inject annotation. It should use the real Otto event bus, RxAndroid main-thread scheduler and standard inject annotation so the fragment compiles and its dependencies get injected again.

Right now the fragment imports b.f.a.Bus and i.p.e.AndroidSchedulers, and it annotates eventBus and meetingsService with the fully qualified e.b.Inject. None of these are packages the project depends on, so the file won't compile. Even if it did, the injector probably wouldn't treat e.b.Inject as an injection point, and both fields would stay null. The right types are com.squareup.otto.Bus, rx.android.schedulers.AndroidSchedulers and javax.inject.Inject. The file already uses rx.schedulers.Schedulers, so the RxJava 1 package family fits.

I'd rather import javax.inject.Inject and use the plain @Inject than keep writing a qualified name on each field. Related fragments and views are getting the same cleanup, so it makes sense to fix them the same way. The rest of the file may have similar short-name calls that still need checking. A good test is that the project compiles, and that after injection eventBus and meetingsService are not null when the fragment loads meetings.